The response readers in the app.graphql package import Apollo's ResponseReader and ResponseField.CustomTypeField under cryptic aliases such as a_2 and c0_2. Anyone reading UserProfileReader or its sibling readers has to jump back to the imports to work out what type is being cast to, and the aliases carry no meaning. Please make these readers refer to the Apollo types by their real names, so the casts read plainly. Behaviour must stay exactly the same: the same fields read in the same order, with the same nullability and the same result types.

Today UserProfileReader takes an r_2, which is ResponseReader imported under an alias. It casts that reader to a_2, which is the same ResponseReader under a second alias. It then reads each CreateEvent field by index from FIELDS. The custom scalar fields are mongoId, startDate, endDate, placeId and hostId, and each is cast to c0_2, an alias for ResponseField.CustomTypeField, before readCustomType is called. The result is then cast to String? or Date?. The same pattern appears in EventFieldsReader, AccountReader, UserDiscoveryMapper, PlaceMapper2, ItemDetailMapper, ResponseReaderY5, and probably more readers in the package. Nothing is broken. The problem is only readability: a_2 and c0_2 tell the reader nothing, and the aliasing is unclear.

I want to import ResponseReader directly and cast to it by name. For the custom-type fields I will import ResponseField itself and write ResponseField.CustomTypeField at each cast, instead of importing the nested class alone. The qualified form makes it obvious at the call site which outer type the field class belongs to, and it matches how Apollo's own API reads. I will leave the r_2 alias alone for now. It appears in the Function1<r_2, ...> signatures and invoke parameters, so changing it would touch every declaration header. It can be done later on its own. Keeping r_2 next to a plain ResponseReader import is legal Kotlin, because an aliased import and a direct import of the same class can coexist.

This is a pure renaming, so it must not change logic. The field indices, the !! on __typename, the nullable casts, and the nested readers such as StoreItemReader and EntityMapper all stay as they are. The comments about cast failures on custom scalars and about FIELDS ordering stay true and remain in place. Each file that uses a_2 or c0_2 can change on its own, because an import alias is local to the file that declares it. After this, a file I miss keeps its own alias imports and still compiles, so the build will not catch any file I miss.

No new behaviour needs testing. A parsing test on a CreateEvent response should still assert that the custom scalars come back as the expected String and Date values and that a missing __typename still throws. A successful compile of the whole package is the main check.